On the type-18 role query screen, the account entered in the edit box is sent to the server exactly as typed, including any leading or trailing spaces. Both the server-list request and the role lookup should use the account text with surrounding whitespace removed. Stray spaces, often pasted by accident, should not produce failed or wrong lookups.

Right now the text watcher trims the field only to decide whether the input is empty, and stores that in trimmedText. It then calls getServerList with the raw text from reserveRoleType18Edittext, so an input like " abc " passes the check but goes out with the spaces. The spinner selection handler has the same problem: getArticleGameRole gets the untrimmed field text. The comments there even describe the raw send as deliberate, so those comments need rewording too.

For the server list I can just pass trimmedText, since it is already computed and is the exact value that passed the emptiness check. The spinner callback has no such local, so I trim the field text inline there. sourceData can still be null when the server name is absent from serverNameToSourceDataMap. That behaviour stays as it is and is outside this fix. A test should check that input with surrounding spaces reaches both presenter calls trimmed, and that input made only of whitespace triggers no getServerList call.